The code in the tabbed settings pane is hard to follow because of names that say nothing. The speed slider's snapping logic keeps two int fields, speed2 and postSpeed, that hold the value just read and the value before the move. Those names don't tell a reader which is which, and "post" suggests "after" when it actually means "before". The stop-time row also has its own one-off label variable where a shared one would do. The fields and labels should be named so the snapping logic reads on its own, with no change in behaviour. Several other classes in the project have the same problem.

The speed slider's change listener first stops the timer if it is running and then stores the slider value divided by ten as the speed. After that it snaps the slider onto the steps 1, 2, 4, 5, 10 and 20. To snap, it reads the current value into speed2. It compares that value with postSpeed, the value kept from the previous call, to tell which way the user moved. A value of 3 becomes 4 or 2. Values above 5 and below 10 become 10 or 5. Values above 10 and below 20 become 20 or 10. At the end of every call, postSpeed is updated to whatever the model holds. The code is correct, but the names get in the way. "postSpeed" reads like the value after the move, when it is really the one before it, and "speed2" only says there is a second speed. The comment above the block has to explain what postSpeed means, which shows the name is not doing its job.

I'm renaming the two fields to newSpeed and previousSpeed. The comparisons, bounds and snap targets stay exactly as they are. I considered making newSpeed a local variable inside the listener, since it never needs to outlive one call. I'm keeping it a field for now so the rename stays purely a rename. Turning it into a local is an easy follow-up. previousSpeed has to stay a field, because it carries state from one listener call to the next. It is also used to seed the slider: the constructor sets it to ten times the configured speed and passes it to setRangeProperties with the 1-to-21 range and an extent of 1. The comment about the listener firing again when setValue is called still holds: 4, 5, 10 and 20 lie outside every snap range, so that nested call leaves the value alone and just sets previousSpeed again. I'm updating the comment so it refers to previousSpeed.

In the stop-time row there is a dedicated JLabel l22. The surrounding code appears to reuse a local l for labels, so I'm assigning the "stop time" label to l and dropping l22. Before I do, I need to check that l is declared earlier in the same scope and has type JLabel. If it isn't, this won't compile.

The same cleanup belongs in other classes. BraneroTimerTool, BraneroTimer2Tool and ApexTrace all take a constructor parameter called qu. I'm renaming it to braneroVR and assigning it with this.braneroVR, because the new parameter name shadows the field. In ApexTrace the radius line reads braneroVR after the assignment, so both the field and the parameter give the same object there. BraneroRotationTool has fields named branero2Component, oneMoreBraneroComponent and yaBraneroComponent. I'm renaming them to braneroComponent, braneroTransparentComponent and branero2TransparentComponent. Since the names change meaning, I need to confirm that every caller passes its arguments in an order that matches the new names, and that nothing else refers to the old field names. A project-wide search should settle both.

Because nothing is supposed to behave differently, the right test is on the slider snapping. Starting at 2, moving to 3 should land on 4, and moving back to 3 should land on 2. Moving from 5 to anything from 6 to 9 should land on 10; moving down from 10 into that range should give 5. The 11-to-19 range should resolve to 20 or 10 the same way. After each move, the stored speed should equal the snapped value divided by ten. A compile of the whole project will catch any constructor call site that was missed.